Slot and selection state for items is spread over several separate ItemSettings types (SlotLock, Slots, and a selector in Selections), each with its own method names for locking, checking and marking. Id lookups on IdIndexedList also go by different names in different places. The validator and its sibling handlers should all work against one shared settings model with consistent names, so the state stays in one place and the classes agree.

Right now ItemSlotValidator holds an ItemSettings.SlotLock. It fetches the entity with itemStore.get. It returns 1 when the entity is missing, checks isFree together with slotLock.isLocked, checks the rules, and on success calls slotLock.lock before returning 0. EntityReaper, TakeSlotHandler and ConditionChecker each talk to a different settings type with their own vocabulary. ConditionChecker's elementSource uses getById, and the other two use get. I am moving all of them onto ItemSettings.Model. In this class that means the field and constructor type change, isLocked stays, lock becomes select, and the lookup becomes find. I am keeping the field name slotLock so callers that read it still compile. The 0/1/2/3 return codes and the order of the branches stay the same.

Every place that builds these objects has to pass a Model now, so the construction sites still need a look. One question is whether Model.select has the same effect as the old lock, and whether isLocked means the same thing. A test should check each return code of validateSlot, and check that after a 0 result the slot shows as locked or selected in the Model. A missing id should still give 1.